The cashier tests for contado and credit sales only check that some Jasper viewer window opened, then close it. They never look at what the report says, so a contract with the wrong buyer, total, company or vehicle, or a credit dossier with missing or wrong pages, would still pass. We want these tests to check the report itself: its title and key printed values on the right pages, including the page count of the credit dossier. Separately, each test class keeps its own copy of the "act when this dialog shows up" helper, and that should be shared.

Right now FormCaja1Test has a private cerrarVisores that walks Window.getWindows(), disposes every displayable JasperViewer, and returns whether it found one. The contado test asserts only that this returns true ("el contrato al contado se muestra"), and the credit test does the same for the dossier. So the only thing checked is that a viewer appeared. The title, the data bound into the report, the number of pages and the pagaré contents all go unchecked, even though they are the real output of confirming a sale at the cashier.

JasperViewer does not expose the JasperPrint it displays. To read the report, I would have to reflect into JasperViewer's private "viewer" field (a JRViewer), then into its "viewerContext" (a JRViewerController), and call getJasperPrint(). That is brittle, so I want it written in one place, in a small shared helper in the pruebas package next to BD and Dialogos. It would have an abierto(titulo) method that asserts exactly one displayable viewer exists, asserts its title, pulls out the JasperPrint, disposes the window and returns the print. It would also have a texto(jp, pagina) method that joins the getFullText() of every JRPrintText on that page, one per line. I prefer this to, say, intercepting the report fill or exporting to PDF and parsing it: it needs no changes to production code and it still closes the window, which keeps the old cleanup behaviour. Asserting a single viewer also catches a duplicate open that cerrarVisores would have hidden.

In the tests themselves I assert on substrings of the page text, not exact layout. For contado, page index 1 of "Contrato Venta" should contain the buyer LUIS GOMEZ, TOTALVENTA GUARANIES 45.000.000,00, the TOYOTA ALLION detail and EMPRESA AUTOS DEL SUR SA. For credit, the dossier should have 16 pages. Page 1 should show a total of 65.000.000,00 and a balance of 45.000.000,00, which matches the 20.000.000 down payment and the 5.000.000 increase. Page 14 should hold pagaré "2 / 2" with VEINTE MILLONES and the buyer's name. Passing the text itself as the assertion message makes a failure show what was actually printed. Page indices are zero-based because texto uses getPages().get(pagina), so "1" means the second page. I should keep that in mind when picking pages.

The second point concerns the "when this dialog shows" helper. The tests call Caja.alMostrar and Ventas.alMostrar, which do the same job. I'll put one generic alMostrar(Class<T>, Consumer<T>) in Dialogos. It runs a 100 ms Swing Timer that looks for a showing window of the given type, stops itself, and runs the action once. Then I'll switch every caller over: FormCaja1Test (including the nested call inside the FormCajaCobro2 handler), FormMostrarPagareManualTest, FormConsultaAprobacionTest, FormBusMovimientosVentasPinturaTest and FormNewListadoVentaPinturaTest. The old copies in Caja and Ventas can probably be removed after that, but I still need to check for any remaining callers.

Some edge cases. The timer stops before it runs the action, so a dialog that reopens does not fire the action twice. The nested alMostrar still registers a second timer from inside the first callback, which is the same ordering as before. abierto fails clearly if no viewer opened ("no se abrio el visor") and also if more than one did. The java.awt.Window and JasperViewer imports go out of FormCaja1Test, and JasperPrint and Visor come in.

Beyond these assertions, the tests should keep checking the database effects they already check: the sale is confirmed, the queue is empty, and the pagoventa rows are present. That way the richer report checks sit alongside the existing ones rather than replacing them.